On the reset-password screen, a failed request gives the user no feedback. A network error or a server error reply leaves the screen unchanged, so the user cannot tell whether the reset went through. Both cases should show a short message: a generic network-failure notice, or the server's own error message.

In ResetPassWordActivity, the request callback's onFailure and onResponseCodeErro are both empty. The success path does something, but a dropped connection or an error reply from the server is swallowed silently. The same gap exists across the login, register, find-password and WeChat screens, and they are being fixed alongside in the same way, so I'll stay consistent with them. For onFailure I show the same short toast "网络连接失败" via ToastUtils.showShort. For onResponseCodeErro I toast whatever JsonUtils.parseMessage extracts from the response body, which needs the JsonUtils import.

I could write a generic fallback string for server errors, but the server's message is more useful and matches the other screens. Whether parseMessage copes with a malformed or empty body is worth a look. A test should pin that each callback produces the expected toast text and that the success path is unchanged.